Several click-handler and composable classes in the app.ui package spell out the Kotlin runtime types in full at every use. ActionLambda is one of them. The fully qualified names appear in the implements clause, the @Override comments, the Unit returns, the Function1 casts and the Intrinsics checks. This makes the code noisy and hard to scan, and it is inconsistent with files that use imports. The goal is the same behaviour with ordinary imports and short names, so the logic reads clearly and matches the sibling classes.

ActionLambda implements Function0 and chooses its behaviour by the action field. For action 0 it reads the picker's selected millis. If a value is present, it converts the millis to a UTC LocalDate, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to a Function1 callback. It then goes on to the dialog's visible state. Every Kotlin runtime type here is written with its full package: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. That is the only problem. The logic itself is fine.

The fix is to import Unit, Function0, Function1 and Intrinsics and use their simple names everywhere, including the @Override comment. I want no behaviour change. The null check on selectedMillis stays, the UTC conversion stays, and the "toLocalDate(...)" message text stays exactly the same. The java.time and android imports stay as they are. I also drop the blank line after the package declaration to match how the sibling files are being tidied. I am not renaming the fields or the unclear P, S and H1 types, because that would mix a cosmetic cleanup with riskier edits.

The same treatment applies to DialerActions, BackupPickerLauncher, EntryCard and LedgerFormContent, each importing only the Kotlin types it actually uses. Some of them also get their import groups reordered. Before settling on the short names, I still need to check that nothing in app.ui declares its own Unit, Function0 or Intrinsics that would shadow the imports. No new test is needed beyond a compile. If a test exists, it should still confirm two things: action 0 with a selection passes the UTC LocalDate to the callback, and action 0 with no selection skips the callback but still reaches the dialog state.